The shop item binding compares the incoming variable id, and notifies property changes, using the literal 30 for its "shop" variable. If the app's generated data-binding ids shift, setting or observing "shop" stops working without any error. The binding should always follow the real current id.

Right now ItemSyncShopBindingImpl's setVariable checks `30 == variableId` before calling setShop with a CShopBean. setShop calls notifyPropertyChanged(30) just before super.requestRebind(). Both depend on the generated id for "shop" staying 30. That number is assigned from the set of variable names across the module. Adding or renaming any variable can renumber it. When that happens, setVariable returns false for the real shop id, and observers get the wrong id. The same literal-id pattern appears in sibling bindings, such as the sku binding that also uses 30 and the goods bindings that use 15.

The fix is to reference the generated constant BR.shop in both places and import com.altebex.customer.BR. The comment that names 30 also needs updating. I could keep the literal and add a guard against renumbering, but the named constant can't drift. A test should pass BR.shop to setVariable and check that it returns true and that the item is set. It should also check that an unrelated id returns false.